The settings screen's binding class has no way to build itself from its layout. It holds references to the toolbar, the numbered setting rows, the version and value texts and the avatar image, but an activity has to find every view by hand and pass them all to the constructor. The other screen bindings in the package have the same gap. I want the usual view-binding entry points: `inflate(...)` with or without a parent, and `bind(View)`. If the layout lacks an expected view, the error should name the missing ID instead of failing later with an unexplained null.

Right now `ActivitySettingsBinding` is only a holder. It keeps a root view and the fields for the settings rows, and `getRoot()` returns that root. Nothing in the class knows which layout it belongs to or how to find its children, so every caller repeats the lookup work. A caller that mistypes an ID gets a null field that only fails when someone touches it. That is the need: the binding should own inflation and lookup, the way view binding normally works, so activities can call `ActivitySettingsBinding.inflate(getLayoutInflater())` and then `setContentView(binding.getRoot())`.

I'll add three static methods. The one-argument `inflate` passes a null parent and false. The three-argument `inflate` inflates `R.layout.activity_settings` against the parent without attaching, then calls `parent.addView(root)` when `attachToParent` is true. Inflating against the parent still produces the right layout params. Adding the view myself means the method always returns the inflated layout's own root. If I let the inflater attach, it would hand back the parent instead. One edge case is `attachToParent` true with a null parent: that throws a NullPointerException. It is a caller error, and I'm leaving it as is, in line with the other bindings.

`bind` does the real work. Each of the fourteen children is looked up in turn with `ViewBindings.findChildViewById`: `notificationItem`, the `second` through `tenth` items, `versionText`, `valueText`, `avatarImage` and `toolbar`. Each lookup first stores the resource ID in a shared `id` local. On the first null it breaks out of a labelled block. After the block, a single throw resolves the ID with `getResourceName` and raises a NullPointerException whose message starts "Missing required view with ID: ". I'd rather have one exit than fourteen separate throw statements, and the same shape goes into the sibling bindings, so they all read alike. The root is cast to `RelativeLayout`, so the layout's top element must really be a RelativeLayout. Otherwise a ClassCastException results, and that is worth checking in the XML.

The constructor call has to pass the views in exactly the order the existing constructor declares. `versionText` sits between `sixthItem` and `seventhItem`, and `valueText` between `seventhItem` and `eighthItem`. Both are TextViews, so swapping them with each other would still compile and quietly cross-wire the fields. I'll compare the argument list against the constructor parameters carefully. The new code also needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

This goes beyond the one file. The order-notification, upload-screenshot and KOL-lottery bindings get the same three methods, each with its own layout and root type: `LinearLayout` for order notification and `RelativeLayout` for the other two. Other bindings in the package probably need it too. I still need to confirm that every referenced ID and layout name exists in the resources, so `R` compiles. I also need to find which activities build these bindings by hand and switch them to `inflate`.

A test should inflate `activity_settings` through the new method and check that every field is non-null and that `getRoot()` is a RelativeLayout. A second test should call `bind` on a view tree missing one ID. It should expect a NullPointerException whose message holds that ID's resource name. A third should confirm that `attachToParent` true adds the root to the given parent and returns the layout's root, not the parent.